The DI factory for the local debug "More" set still implements a generic marker interface and null-checks through an unrelated lookup helper. It also calls a module method named createDebugItems. It should be a proper Dagger factory using Dagger's own null check and calling the module's providePregnancyDebugItemModels method, matching the other factories.

Today DebugMoreLocalSetFactory implements HiltGeneratedMarker. Its static provideDebugMoreLocalSet passes the HealthCacheRepository to PregnancyDebugMoreModule.INSTANCE.createDebugItems and null-checks the result with ClassLookup.checkNotNull before casting to Set. The same marker-plus-ClassLookup pattern runs through the sibling factories: the application ones and the non-repository debug set. Those are moving to dagger.internal.Factory and dagger.internal.Preconditions, so this one should move in step. The module's method is probably being renamed to providePregnancyDebugItemModels, and the interstitial one to providePregnancyInterstitialPreviewItems. That naming needs confirming in PregnancyDebugMoreModule.

I keep the class shape as it is: abstract, with a static provider that passes the repository straight through. I only swap the interface, the null-check helper and the module call, and update the doc comment to name the new method. Any callers of createDebugItems elsewhere still need a look. A test should confirm that the returned set is the module's own set, and that a null from the module still throws rather than passing through.